The dialog callbacks across the app, including the delete-confirmation one in the files screen, implement a material-dialogs callback interface by its single-letter names. They should implement the library's named single-button callback so they compile against the library's current API and stay readable.

Right now DeleteConfirmCallback implements MaterialDialog.i and overrides a(MaterialDialog), which calls fragment.refreshFile(file). The interface and method names are unclear, and they tie the class to a callback shape the library's current public API probably doesn't offer. In that API, button handlers implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm keeping the body as it is: it still refreshes the bound file no matter which button fired. I'm not branching on the new DialogAction argument, because the dialog builder decides which button this callback is attached to.

This can't be done one class at a time. Every class implementing the old interface has to move together, whether it refers to it as MaterialDialog.i or as f.i with an f parameter, because that is where the interface is declared. That covers the reload, radio, share and category callbacks, and the note, event, task and assignee dialogs. Builder calls that register these callbacks still need a look to confirm they use the matching onPositive/onNegative setters. A test should check that firing the callback calls refreshFile with the bound file exactly once.